The recording service does not react to voice-announcement settings while it is running. Changing the distance or time announcement interval, or switching length units, only takes effect after a restart, so users hear announcements at the wrong spacing. Separately, when the raw-data logging preference is on, a finished recording should leave a zipped raw log in the app's external files folder, named after the trip id with a "_raw.zip" suffix, and it should be complete. Both behaviours need to work and be covered by service-level tests so they cannot quietly regress.

The service test already drives recordings through broadcast-style intents such as BC_SEND_STARTRECORDING and BC_SEND_STOPRECORDING, waits on getRecordingState, and checks rows in the database. Nothing exercises the announcer or the raw recorder. The announcer's distance and time intervals are probably read once when the service starts, so later edits to the TTS preferences or to the length unit are never applied. I want the intervals recomputed whenever any of those preferences change. A shared-preferences change listener registered by the service is the natural hook, rather than re-reading the preferences on every location fix. The service probably also needs to expose the announcer and trip recorder to the test, which I still need to check in the service class.

For the first test I pin the defaults: 1000 m and no time announcements (0 ms). Then I commit imperial units, distance option "1" and time option "2", and expect 804.672 m, which is half a mile, and 5 minutes. The comparisons have to happen right after commit() with no waiting. That means the listener must update synchronously, and it must compose unit and interval correctly whichever of them changes first.

For the raw log I turn on the "bdros" preference, start a recording for sport 0, feed one fix, stop, and then read the zip at the external files dir under id + "_raw.zip". The archive is probably written asynchronously after stop. So the test polls with AppHost.waitFor, reopens the zip each time, treats an IOException (missing or half-written file) as "not yet", and clears the collected lines on each attempt. The test passes only once the final line starts with "40,". I take that as the closing record, so it shows the log was flushed completely and not just created. The trip id has to be captured before stopping, while the trip recorder still holds the trip.